Tapping the login button in LoginActivity creates a brand-new Volley request queue every time. Repeated taps or retries pile up extra queues and their worker threads. The screen should reuse one queue for its mobile-number check requests for as long as the activity lives.

Right now the click handler in LoginActivity builds the StringRequest for checkMobileNo.php. It then calls Volley.newRequestQueue(LoginActivity.this) into a local variable and adds the request to it. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. Every tap therefore leaves another one running. The fix is to make requestQueue a field and create it lazily, only when it is still null, then add each request to that same queue. The retry policy and the request itself stay as they are.

A process-wide singleton would also work, but the sibling activities take the same per-activity lazy field approach. Keeping them consistent is simpler. The other activities still pass a HurlStack while this one uses the default stack, and I leave that as it is. A test should press the button twice and check that both requests go out on the same queue instance.